The info note next to the cache text shows its small mark as a plain image, so it does not pick up the surrounding colour the way the other navigation and sign-in icons do. It should be drawn as a proper icon so it matches the theme and stays readable in light and dark modes.

In this branch the composable draws placeholderIcon through ImageComposables.image at 16 dp, then a 4 dp spacer, then the CacheStrings.infoText string. The placeholder art is one solid shape on a 24x24 grid that is meant to be tinted by the icon's colour where it is drawn. An image call probably applies no content-colour tint, so the mark keeps whatever fill the vector has and does not follow the text colour. The simplest fix is to call IconComposables.icon with the same arguments. The 0L colour most likely falls back to the default tint, the null content description keeps it decorative, and the size modifier stays the same. Keeping image and adding a colour filter by hand would copy the icon's tint logic.

An octagon "info" shape also goes into PlaceholderIcons, and the file's header comment lists it. I still need to check that placeholderIcon is wired to that entry. A test should check that this branch shows a tinted 16 dp icon followed by the spacer and the info text.